When a DBus/AllJoyn signature contains a dictionary (an array of `{key value}` entries, e.g. `a{sv}`), the signature-to-Java-class conversion gets it wrong. It should treat the whole dictionary as a single Map argument. Parameters after it must then map correctly, so methods taking dictionaries can be called.

In the signature scanning loop, an `a` advances `i` to the element character and asks `getClassForArraySignature(currChar)` for the class. For `a{sv}` that character is `{`. The array helper presumably has no sensible answer for it. Even if it did, the index stays on `{`, so the next iterations read the key and value types as separate top-level arguments. That gives the wrong argument count and wrong classes. Structs already handle this by jumping `i` to the closing `)` so that the trailing `i++` steps past it. I'll copy that pattern for dictionaries.

When the element character is `{`, I set the result to `Map.class` and advance `i` by the offset of the first `}` in `signature.substring(i)`. The loop's `i++` then moves past the brace. Using the first `}` is wrong for a dictionary whose value is itself a nested dictionary, like `a{sa{sv}}`, where the scan would stop too early. I'm accepting that limitation for now and noting it in the comment. I need to add the `java.util.Map` import. Tests should check that `a{sv}` alone yields one Map, and that `sa{sv}i` yields String, Map, Integer in that order.